Comments in the data-binding classes refer to methods as B(), o() and z(), names that match nothing readers can find in the code. The comments should name the actual methods so the dirty-flag and rebind explanations can be followed without guessing.

In BodyMapDetailsBinding, three comments describe the binding lifecycle using names that are unclear. The dirtyFlags note says the constructor's call to B() replaces the initial -1 with 2048. The setter note says a value reaches the child only in o(). The constructor note says the final call calls B() on every contained binding. But the constructor's last statement is invalidateAll(), and the method that pushes values to the children is executeBindings(). The other binding classes have the same mismatch, including z() where hasPendingBindings() is meant.

I am fixing the comments rather than renaming methods to fit them. These methods are probably overrides of the data-binding base class, so their names cannot change. Only comment text changes, so dirty-flag values, masks and call order stay exactly as they are. There is no behaviour for a test to pin down. It is still worth searching the remaining binding files for stray short names, such as the G mentioned in ProfileBinding, and checking what each one refers to.